When a server reply reports success but its JSON does not parse into the expected class, `analyzeDataWithResult` only logs the error and never calls the callback. Callers wait forever and the screen never leaves its loading state. The callback should always be called: with a failure result and no bean when the reply cannot be parsed.

Right now, on a success result with a non-null `cls`, I parse `jsonstring` with Gson and pass the bean to the block inside a try. A single `catch (Exception e)` logs the JSON and prints the stack trace. As the comment says, the block is not called at all if parsing throws. So a malformed or mismatched reply is silently dropped on the caller's side. I will add a narrower catch for `JsonParseException` ahead of the generic one. It calls the block with `NDCommonResult.resultWithData(ND_RESULT_CODE_FAILURE, commonResult.getResultDesc())` and a null bean, keeping the original description.

I am not putting the callback into the existing generic catch because the block itself runs inside the same try. If the block throws, calling it again from that catch would invoke the callback twice on an unrelated error. Gson's syntax errors are subclasses of `JsonParseException`, so the narrow catch covers bad replies and leaves other exceptions on their current path. I will update the comment to match.

Callers probably need a check that they handle a null bean with a failure code. Tests should cover three cases:
- Malformed JSON calls the block exactly once, with a failure code, null data and the original description.
- Valid JSON still yields the bean.
- An exception thrown inside the block does not cause a second call.